OutstandingPaymentOption still calls the PaymentOption base with `type` and builds its default PaymentOptionBadge with `text`. Those parameter names are being renamed to `id` and `interest`, so this option should use the new names. It must keep the same identifier value and the same default "no interest" success badge, or the payments module stops compiling.

Right now OutstandingPaymentOption passes its fully qualified class name, `OutstandingPaymentOption::class.java.name`, to the PaymentOption superclass through the named argument `type`. Its Builder's default `badge` is a PaymentOptionBadge made from `text = Resource(R.string.retail_payments_payment_option_badge_text_no_interest)` with `Badge.Type.SUCCESS`. The parameters are being renamed to `id` and `interest`, so both named arguments have to follow. Dropping the names and relying on position would be fragile for the badge and the superclass call, so I keep the named form with the new names.

Only the names change. The class name stays the identifier, and the same string resource and badge type stay the default. Other PaymentOption subclasses and other callers of PaymentOptionBadge probably need the same update, which still needs a look. A test should check that a default-built option has its class name as `id` and a SUCCESS badge backed by the no-interest resource.